The office job tests no longer match the profile tools screen. Each tool is now a button with its label in a text beneath it, so tapping the label text does nothing. A prospect's profile also no longer offers "create client"; its first tool opens the linked prospect's record. The lead-to-prospect test and the user documents test should drive the tools as users do and check the linked-profile flow.

Today o7LeadBecomesAProspectAndAProspectAClient and o9UserFormsCreateAndList call tapWhenShown with the tool's label string. That helper probably walks up from the matching TextView to the first clickable ancestor. The label now sits under the button instead of inside it, so that walk likely never reaches the button. I will wait for the label with waitForText, which confirms the right tool set has loaded, then tap R.id.profile_tool_button. Several tools probably share that id, so tap presumably hits the first one. That only works if the wanted tool comes first: the lead's conversion on a lead, go-to-prospect on Peter Prospect, and documents on Fiona Family. I'll note that ordering in a comment. The prospect half of o7 changes meaning: it waits for profile_tools_go_to_prospect and then expects Paula Prospect's record, so I'm renaming it o7LeadBecomesAProspectAndALinkedProfileOpens.

In the shared base class, click and tapText need to handle a row of an AdapterView, such as a popup menu's list. Those rows aren't clickable themselves, and the list reports the click through performItemClick. The test should pin down that each tool tap lands on a UserActivity showing the expected name, or on OfficeFormActivity for the documents flow.